The async HTTP callbacks across the app use meaningless parameter names such as i, arg0, arg2 and arg3, which makes response handling hard to read and review. They should use descriptive names matching their role, with no change in behaviour.

In SelfieDetailComments, the anonymous AsyncHttpResponseHandler passed to WoSClient.post overrides onFailure and onSuccess with the status code named just i. It is never read in either method, so the name only hurts readability. The same handler shape appears in Me and LoginChoice with arg0 through arg3. I am renaming the parameters to their meaning: statusCode, headers, responseBody and error. In LoginChoice, name becomes username so that it matches the "username" bundle key. Renaming in place is better than pulling out a shared base handler because it keeps this purely cosmetic, with no risk to the callback logic.

In this file only the int needs a new name. The bytes and throwable parameters already say what they are, and renaming bytes would mean touching the parsing body for no gain. Because overrides bind by signature, not by parameter name, dispatch is unchanged. There is no behaviour to test here. A compile of the whole project, plus a quick check that every renamed reference in the bodies was updated, is enough.